The dashcam settings model uses names that are inconsistent and sometimes misleading. Some booleans carry an "is" prefix and others don't. The rear camera is called "back" even though the API says "rear". The speaker volume, parking mode, video overlay flags and SD card partition setting all have vague names. The parking value is also typed as nullable, although its parser promises never to return null. Names and types should describe these settings clearly and consistently, so callers and reviewers stop misreading them.

Today `toDashcamSettings()` maps a `DashcamSettingsResponse` into `DashcamSettings` using named arguments. The names mix styles: `isAudioRecordingEnabled`, `isBackCameraConnected` and `isAutoUploadEventsEnabled` carry an "is" prefix, while `showDateAndTimeVideoOverlay` does not. The source field is `is_rear_camera_detected`, but the model says "back". `cameraVolume` actually holds `speaker_volume`. `parkingEventType` is really the parking recording mode. `partitionMode` does not say it is about SD card storage allocation. `ParkingEventType.parseByValue` documents that it never returns null and falls back to `None`, yet its return type is nullable, so the parking field probably has to be nullable too.

I'm renaming the model's properties: `audioRecordingEnabled`, `cameraSoundsVolume`, `parkingMode`, `showOverlayDateAndTime`, `showOverlayLocation`, `showOverlaySpeed`, `isRearCameraConnected`, `autoUploadEventsEnabled` and `sdCardPartitionMode`. I'm also making `parseByValue` return a non-null `ParkingEventType`, so `parkingMode` can be non-null. I'd rather rename outright than keep old names as aliases, because two names for one setting would keep the confusion alive. Every reader of these properties needs updating, including UI, persistence and any code that writes settings back. Those still need a look across the project, since the compiler only catches Kotlin references, not serialized keys.

The mapping's behaviour stays the same. Missing `recording`, `system` or `status` sections still fall back to false or 0, and `PowerMode`, `PowerSavingMode`, `SpeedUnitOverlay` and `PartitionMode` parse as before. Tests should check that an empty response converts with those defaults and with `parkingMode` equal to `None`. They should also check that each response field lands in the right renamed property, especially the rear camera flag and the speaker volume. Finally, `parseByValue` should map both "on_motion" and "motion_detected" to `MotionDetected`, and unknown or null input to `None`.